Ad loading has three problems. The start-of-app interstitial is not loaded when the ads manager is set up, so it usually isn't ready when the app wants to show it. Interstitial reloads stop for good after one successful load. Banner holders are told a banner has loaded before it actually has. Ads should appear only when really ready, and reloads should keep working.

Right now the StickerAdsManager constructor builds its listeners and calls initAllAds only when hasAds is "yes". Nothing there loads the start interstitial, so showStartAd probably has nothing ready unless something earlier triggered a load. I'll call loadAMStartInterstitial in the constructor. The interstitial reload path is gated by startedLoading so only one reload runs across placements. Only a failed load clears that flag, so after the first success the gate stays shut and no more reloads go out. Clearing the flag in onAdLoaded as well is simpler than adding a second flag, and I'll fix the comment to match. The banner code calls onBannerLoaded right after loadAd, in both branches. So the holder is shown even if the ad never loads. I'll move that call into the AdListener's onAdLoaded, next to the existing failure callback.

For tests, I'll add a case with test fill on: after idling, showStartAd returns true and onInterstitialClose is eventually recorded. For banners, I'll keep the GalleryActivity controller, then pause and resume it. The holder should still have exactly one child, not an extra banner piled on each resume.